Transfer page identifiers are spread across several overlapping holders. These include the TransferPage class with its nested PageId, Type and TransferTarget, a transfer.TransferPageIds class, and a navigation.pages.TransferPageIds class. Callers use different ones and different accessors (getId(), pageId), so the same destination is spelled in several ways. We want one source of truth for transfer targets, their ids and the "no parameter" sentinel. Every caller, including the push-notification handler, should use it consistently so ids cannot drift apart.

The GCM service reads the "transfer_page_id" extra from the incoming push intent. It defaults to TransferPage.PageId.NO_TRANSFER.getId() when the extra is missing or not numeric. Later it copies the id into the LDSplash notification intent only when it differs from that sentinel, and copies the parameter only when it differs from TransferPage.NO_PARAMETER. Other callers reach the same concepts through TransferPage.Type, TransferPage.TransferTarget and two separate TransferPageIds classes. LDTabWebView even uses a TransferMode enum from one of them. I am consolidating onto TransferTargets, which holds a nested TransferTarget enum with a public id field and NO_PARAMETER. In this file I switch the default and comparison to TransferTarget.NO_TRANSFER.id and the parameter check to TransferTargets.NO_PARAMETER.

The behaviour must not change. That holds only if NO_TRANSFER.id and NO_PARAMETER keep exactly the values the old constants had, because both the splash screen and the notification extras compare against them. A test should pin down three things. A push with no id or a non-numeric id produces no "transfer_page_id" extra. A valid id is forwarded. A parameter equal to NO_PARAMETER is not forwarded. I also update LDTabNews, LDTabWebView, LDModalProfile, LDActivityTab, LDActivityTabTop, KRNextPageActivity and the class importing TransferPage.TransferTarget. After that, the old holders probably have no callers left, but that still needs a look before they are deleted.